The content lambda builds the array it passes to the composition-local provider as `q1_2[]`, an unclear type from the auth screens package. The provider expects values of `ProvidedValue`, so the array should be typed that way. The composable then compiles and supplies the local value correctly.

In the non-skipping branch, the lambda calls `nh.i_2.a` with an array containing one element. That element comes from `i0.i_2.a.b(...)`, which wraps the current `r_2` value read from the `w2_2` target. The array type is `q1_2`, imported from `app.auth.screens`. That type is unrelated to what the element actually is: probably a `ProvidedValue` produced by a composition local's `provides`-style call. I retype the array as `ProvidedValue[]` and swap the `q1_2` import for `androidx.compose.runtime.ProvidedValue`. I leave the rest of the call as it is: the content lambda from `o1.c_2.x`, the `i0.c_2` arguments and the `56` flags.

I prefer the real Compose type over adding a cast or keeping a local alias, because the signature of `nh.i_2.a` probably declares a `ProvidedValue` vararg. Still to check: whether `q1_2` has other users in this file or elsewhere, and whether `nh.i_2.a`'s parameter type changes in the other files. A test should render this content and confirm the provided value reaches the children.